In KCompiler, two names mislead readers. The saved standard error stream is held in a variable called `temp`, and the helper that returns the absolute paths of the library jars is called `buildClasses`, although it builds no classes. The names should say what these things are, so that the classpath and stderr-redirect code is easier to follow and maintain. Behaviour must not change.

While the compiler runs, the code keeps the original `System.err` in a local called `temp`, sends stderr into a `ByteArrayOutputStream`, and puts it back in the `finally` block. `temp` hides the fact that this is the real stderr being saved for later, so I'll call it `stdErr`. That matches the existing "reset stdErr" comment. The private `buildClasses` method goes through `libraryList` and returns absolute file paths. The classpath builder then joins those paths with the platform `path.separator`. "Classes" suggests compiled class files, but the method returns jar paths, so `buildLibraryPaths` fits better.

This is a rename only, so there is no logic to weigh and no edge cases to handle. The method is private, so the only caller I know of is the classpath loop, and it needs updating. I'll still search the class for any other reference before I finish. The local list inside the method is also called `classes`. I'll leave it alone to keep the change small. Existing tests that check the joined classpath string, and that check stderr is restored after compilation, should pass without changes.